On the playback time ruler, the animated scroll back to the current time (about 150 ms) does not reliably end exactly on the current-time position. The scroller's last step can leave the ruler a little off, and the final time reported to listeners then drifts slightly. Each automatic scroll should end precisely on the current time and report that time.

At present the auto-scroll path calls syncScrollToCurrentTime(false) to find the target scrollX. It then starts the scroller from the old position with a 150 ms duration. computeScroll copies scroller.currX into scrollX on every frame. When the scroller stops, the autoScrolling branch clears the flag and calls notifyScrollTimeChanged. currX is an integer, and the start and dx are truncated with toInt, so the final frame can land short of the float target. The notification then reports a time computed from that slightly wrong position. I'll store the exact float target in autoScrollTargetX when the scroll starts, and on the last scroller frame I'll snap scrollX to that target instead of currX.

When the animation ends and scrollX equals the target and currentTime is positive, I'll call syncScrollToCurrentTime(true) so the reported value is currentTime itself. Otherwise it falls back to notifyScrollTimeChanged. That covers clampAndNotify moving the position, or no valid time yet. I'd rather snap than round dx, because rounding still cannot hit a fractional target. A test should check that after the auto-scroll finishes, scrollX equals the computed target and listeners receive currentTime. It should also cover the case where clamping changes the final position.